The kryptonite ring penalty and the slow-motion key both decide who counts as a Kryptonian wearing a 3-slot suit through a broad Kryptonian check. That check should recognise only Kryptonian 3-slot suits, so the ring and slow-motion reach exactly those players.

When the attacker is a player, the ring's hit handler applies effects to them only if three checks pass: isWearing3SlotSuit, isWearingKryptonian, and not isWearingSupermanKingdomCome. The effects last 100 ticks and include field_76440_q at amplifier 10. The slow-mo condition in SUMKeyHandler pairs the same two checks. isWearingKryptonian probably covers a wider set of suits than the 3-slot Kryptonian ones. Paired with a generic 3-slot check, it can likely match a combination that is not actually a Kryptonian 3-slot suit. I'll add a dedicated isWearing3SlotKryptonian to SuitCheckerHelper and use it at both call sites. I won't change isWearingKryptonian itself, because other callers probably rely on its broader meaning, and I still need to check them.

The Kingdom Come exemption stays the same. The full-suit path using isWearingKryptonian2 in the key handler also stays the same. Tests should cover four cases. A Kryptonian 3-slot suit should still get the ring effects and slow-mo. Kingdom Come should still be spared by the ring. A non-Kryptonian 3-slot suit should get neither. A Kryptonian piece mixed with another 3-slot suit should get neither.